The binding implementation for product review list items matches variables by raw integer ids such as 569, 49, 413, 328 and 506. It also raises property-change notifications under those same bare numbers. These ids have to agree with the project's generated binding-resource ids, and nothing in the code ties them together. If the id assignment shifts, setVariable quietly ignores variables or routes them to the wrong setter, and notifications go to the wrong property. The binding should resolve its variables by name, so it stays correct whenever the id table changes. The same holds for the sibling binding classes.

Right now setVariable in HyperStoreProductReviewListItemBindingImpl compares the incoming variableId against literal integers. It maps 569 to setProductReviewItem, 49 to setPageFont, 413 to setContentTextSize, 328 to setLinkColor and 506 to setContentTextColor. Each setter except setLinkColor sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal. Nothing connects those numbers to the variable names. Callers that set variables through the generated BR constants only work if the numbers happen to match. A mismatch causes no error. setVariable just returns false for an unknown id, or a value gets cast to the wrong type and throws ClassCastException.

The fix is to import com.sylarel.snappy.BR and use BR.productReviewItem, BR.pageFont, BR.contentTextSize, BR.linkColor and BR.contentTextColor in both the comparisons and the notifyPropertyChanged calls. The setters already carry these property names, so the mapping is clear. I won't replace the if-chain with a switch. The chain works the same with field references, and switch case labels would only compile if the BR fields are compile-time constants, which I'd have to check. I'm also keeping the casts, the dirty-flag bits and the final else branch as they are. Only the id source changes.

The same literals appear in the sibling bindings: HyperStoreExternalLinkAdapterItemBindingImpl, HSProductVariantStateItemBindingImpl, HSProductVariantListItemBindingImpl, and probably others. They all need the same treatment so ids like 49 for pageFont stay consistent everywhere. A test should check three things through setVariable. Each BR id should route to its setter and return true. An unrelated id should return false and leave the binding unchanged. Each setter except setLinkColor should fire notifyPropertyChanged with the matching BR id, which an OnPropertyChangedCallback can observe.